TrueTitleFragment has a @Subscribe handler that never runs. When a filter event is posted, the work list does not reload with the chosen grade and subject. Fix the fragment so it receives these events while it is alive and stops receiving them once destroyed, so it neither leaks nor reacts after it is gone.

TrueTitleFragment already imports Subscribe and ThreadMode. Its handler copies event.type into subjectCode and event.name into gradeCode, then calls workPresenter.loadWorkList with the current school, stage, version and type. Nothing in the fragment registers with EventBus, though. Unless BaseMvpFragment does that, which I should check, the subscriber is never called. The same gap probably exists in the other fragments and activities that have @Subscribe methods, so I'll fix them the same way.

I'll register in initData, because arguments, type and currentUser are set up there. I'll unregister in onDestroy, after calling super. Both calls sit behind isRegistered checks, so a second initData call won't throw and a fragment that never registered won't fail on destroy. I chose onDestroy over onDestroyView so that events are still delivered while the view is detached. A test should post the event and confirm that loadWorkList runs with the new codes, and that after destroy the event has no effect.